In AlbumAddActivity, the permission and activity-result callbacks compare against bare numbers, 0 for a granted permission and -1 for a successful result. A comment is needed just to explain that -1 means OK. These checks should read as what they mean, using the framework's named values. This is part of a wider cleanup of magic numbers across the app, and the behaviour must stay exactly the same.

Right now onRequestPermissionsResult launches the camera only when requestCode is 10, grantResults is non-empty and its first entry equals 0. Any other outcome calls finish(). In onActivityResult the switch on requestCode only runs when resultCode equals -1. These literals are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I'll use those names instead, which means importing PackageManager. RESULT_OK is inherited from Activity, so it needs no qualifier. I'll shorten the comment so it only describes cancellation and no longer explains what -1 means. The same cleanup is happening in the cropper, the page transformer and the codec code, so this file should match them.

I'm leaving the request codes 10 and 1 as they are. They are the app's own values with no framework name, and naming them would be a separate refactor. Because the constants have identical values, behaviour doesn't change. A test would check that a granted permission launches the camera, that a denial or an empty grantResults finishes the activity, and that a non-OK result code finishes the activity.